The "import data" entry on the settings screen opens ImportActivity. The data-import screen now lives under the name ImportDataActivity, so the settings fragment should open that screen when the user taps import data. The entry should keep working and the fragment should build against the current screen name.

In SettingFragment's click handler, the R.id.tv_import_data case starts ImportActivity from com.rallarex.sports.ui.setting, and the file imports that class by name. The import-data screen is now meant to be ImportDataActivity in the same package. Until the fragment points at it, it either opens a stale screen or fails to compile if the old class is gone. I am probably not certain which one applies.

The fix is small. I swap the import and the Intent target to ImportDataActivity and leave the other cases (contact us, medal wall and the rest) alone. I could route the call through JumpActivityTool, the way UserInfoActivity now does for change-phone, but a direct Intent matches the other cases in this switch. I still need to check that ImportDataActivity is declared in the manifest and that no other code starts ImportActivity. A test should confirm that tapping tv_import_data launches ImportDataActivity.